The download file check in the settings screen sometimes misses audios or downloads. When the audio or download cursor has already been read, the check starts partway through it or finds nothing. It should always look at every row of both cursors, whatever position they were left at.

In SettingsFragment the check builds a list of Audio objects from mAudioCursor and a list of AudioDownload objects from mDownloadCursor. Each list is filled with a loop on moveToNext(). That only walks every row if the cursor sits before the first row when the loop starts. These cursors are probably fields that get reused, maybe handed over by a loader and read elsewhere, or read by an earlier run of this same check. If so, the loop starts wherever the cursor was left. If it was left at the end, the lists come back empty and the check quietly skips everything.

The fix is to call moveToPosition(-1) on each cursor right before its loop. I prefer this to moveToFirst() with a do/while loop, because the while loop and the empty-cursor case stay the same. moveToPosition(-1) also needs no extra check for a cursor with no rows. A test should read each cursor through once, run the check again, and confirm that both lists hold getCount() entries.